Saving a status-change record (cim_finupdatestat) accepts the new status locally, but the bank is never told to change the source subscription bill. The save should pass the change on to the bank and report any refusal, so the bank and the record stay in step.

Today, saving cim_finupdatestat runs only the local checks, such as the one that rejects a record with no status change. When an entry does differ, the save just succeeds and nothing reaches the bank. The cause is that the save operation has no step that calls the bank. I plan to add an afterProcess step, following the commitbe pattern, that runs after commit. For each record it loads the source bill from sourcetype and sourcebillid, takes the reason of the first entry whose statusnew differs from bebankstatus, and runs FinSubscribeUpdateStatusService through BeServiceHelper. Error and rollback messages are gathered and thrown together as one KDBizException, each message followed by a space.

The record stays saved (billstatus "A"). The source bill also keeps its own status until the next sync. Only returnmsg picks up the bank's message. The new test should pin all of this: BankServer moves FS1 to FAIL, the decoded error is "银行已退款 " with the trailing space, returnmsg is set, and billstatus is still "A". The existing tests in OnlineListTest and WealthSubscribeTest now reach the bank, which holds no transaction for FS001. They have to expect "修改状态时，银企返回的明细为空。" instead of a plain success.